The arc gauge's colours run the wrong way. Values below 30 get the colour meant for the high end, and values of 60 and above get the colour meant for the low end. The two outer bands should swap so the gauge reads correctly at a glance. The middle band is fine.

Today the value arc is drawn with DrawScope.drawArc, and its colour comes from a nested ternary on this.limit. Below 30 it uses colorOf(4283096704L), from 30 to 59 it uses colorOf(4294688548L), and at 60 and above it uses colorOf(4293870660L). Read as ARGB, the first is probably a green and the last probably a red, so a low value shows green and a high value shows red. That is the reverse of what the gauge is meant to signal. The thresholds themselves are right, so only the two outer colours need to trade places.

I'll keep the same ternary structure and just exchange those two literals. I won't restructure the thresholds, and the middle colour stays as it is. Sweep, start angle, stroke style and the knob are untouched.

The boundaries should stay exactly as they are: 29 maps to the low colour, 30 and 59 to the middle colour, and 60 to the high colour. A test or screenshot check should pin the chosen colour at those four values.